The last step of the password reset still uses the old in-house HTTP types (HttpCall, HttpCallback and Response from the `http` package), while the rest of the app is moving to OkHttp. Its request callbacks also pass the anonymous callback object, not the activity, to the error and response tasks, so those tasks do not get the screen they are meant to update. I want this screen on OkHttp's Call, Callback and Response, with failures and replies handled against the activity. The confirm-button logic should also be callable on its own so it can be exercised directly, not only through a lambda.

Today the set-password activity builds its request handling on `http.HttpCall` and `http.HttpCallback`. `onCallCreated` enqueues each call with an anonymous callback, adds it to `calls`, and `onDestroy` cancels everything in that list before clearing `binding`. Inside that anonymous class, `new ErrorHandlerTask(this, error, 2)` and `new ResponseRunnable(this, response, 4)` use `this`, which is the callback instance, not the activity. The task constructors probably expect the activity, so this either does not compile or hands them the wrong object. Either way the loading dialog and result handling would not reach this screen.

The neighbouring activities are moving to OkHttp in the same way: the verify step, the friend-code registration and the email-change screen all switch to `okhttp3.Call`, `Callback` and `Response`. They also qualify the outer instance as `SomeActivity.this`. I'll do the same here: swap the three imports, retype `calls` and the loop in `onDestroy` as `Call`, and pass `ForgetPasswordSetPasswordActivity.this` to both tasks. I'll keep the failure code 2 and the response code 4 as they are. `RequestSender.post` hands its callback a call object, and I still need to confirm it now produces an OkHttp `Call`. The same check applies to the constructor signatures of `ErrorHandlerTask` and `ResponseRunnable`.

The confirm listener is currently a long inline lambda inside `onCreate`. I'll move its body into a public method that takes a `View`, and wire it with a method reference. The verify screen's send button and the friend screen's next handler follow the same pattern. `onCallCreated` becomes public too, matching the verify activity, so a test can feed it a call directly. I'm not rewriting the validation itself. The double-click guard, the `isShowing` check and the dismiss-on-failure behaviour stay exactly as they are, only in a different place.

Ordering in `onCreate` needs care. The close listener, `setResult(1)` and the launcher registration come after the confirm wiring now, instead of trailing the lambda. That is fine because the confirm handler reads `launcher` only on a click, after `onCreate` has returned. The registration still happens in `onCreate`, so the launcher exists before the activity starts. `setResult(1)` still runs before any user action, so closing or going back returns 1. When a child returns result code 2, the screen still sets 2 and finishes. Other codes are still ignored.

Cancellation needs one more look. Entries in `calls` are never removed before `onDestroy`, so cancelling a call that has already finished must be harmless. OkHttp allows that. With OkHttp, a cancelled call can still reach `onFailure`, which would post an `ErrorHandlerTask` for an activity that is going away. The sibling screens have the same exposure, so I'm leaving that behaviour as it is rather than changing it here alone.

A test should enqueue a failing call and check that an `ErrorHandlerTask` with code 2 runs against the activity. It should do the same for a successful reply, expecting a `ResponseRunnable` with code 4. It should confirm that `onDestroy` cancels every call that was passed to `onCallCreated`. It should check that the default result is 1 and that a child result of 2 makes the activity return 2 and finish. It should also check that calling the confirm handler twice within 500 ms, or while the dialog is showing, sends no second request.